The brand screen still reaches the server the old way, through a per-instance accessor on the endpoint configuration and through Java-style getters on the WeChat payment bean. The project's endpoint configuration is moving to a single place where the server host comes from the "chazhao.server" system property, falling back to a local default. Other screens such as login, user info and VIP already use it. The brand screen needs to build and call that same configured server for its queries, channel, VIP, pay-config and order requests, so one setting decides where the whole app talks.

Today BrandActivity gets every URL through ApiConfig.INSTANCE: requestChannel, requestVipData, requestVipList, requestMobile, requestPayType, requestConfig, requestPayItem, requestOrder and payVersion. The mobile-type lookup even calls getRequestMobileType(). That form only makes sense against a Java-style singleton. ApiConfig is becoming a Kotlin object whose endpoints are getter properties that join host with a path. From Kotlin, neither INSTANCE nor the get-prefixed call is valid against such an object, so this file stops compiling until every call site reads ApiConfig.requestX directly. The new VipActivity, InformationActivity and LoginActivity already use that form, so I'm matching them.

Each endpoint is a computed getter, not a stored value, so host is read on every access. If the "chazhao.server" property is set or changed before a request goes out, that request goes to the new server. Without the property, the default is used. Nothing in BrandActivity caches a URL in a field. Each call passes the property value straight to postJson, so that behaviour carries through. I won't introduce any local copies.

wxPay reads the WeChat bean's data through getAppId(), getPartnerId(), getPrepayId(), getNonceStr(), getTimeStamp(), getPackageValue() and getSign(). If that data class is now a Kotlin class with properties, which is probably the case given the rest of this move, the explicit getter calls won't resolve from Kotlin. So I'll switch to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Property syntax would also work if the class were still Java, so this choice holds either way. The PayReq fields get the same values as before. The version check against 570425345 and the extData string don't change.

The handler, the notice dialog's item and cancel listeners, the four pop-window click handlers, and the three OkHttp callbacks (order list, pay item, request order) are referenced under lower-case names: messageHandler, noticeItemListener, payCloseListener, orderListCallback and so on. I'm moving these references to class-style names: BrandActivityHandler, BrandActivityItemClickListener, BrandActivityCancelClickListener, BrandPopListDismiss, BrandPopListAliPay, BrandPopListWeChat, BrandPopListPay, BrandActivityRequestOrderListCallBack, BrandActivityPayItemCallBack and BrandActivityRequestOrderCallBack. Their constructor arguments stay exactly as they are: mPopWindow, contentView1, payDisplay, merchantType, levelId, payType and this@BrandActivity. I still need to check where those classes live and that their constructors take those arguments in that order. I also need to confirm the old names aren't referenced anywhere else, otherwise the build breaks elsewhere.

I'm deliberately not touching the request bodies. The token, the fixed app_id of 161, the flavor code and the channel keys all stay as they are. So do the callback logic, the Logger/Log calls and the grid ordering comment. This is a reference migration, not a behaviour change. Folding the callbacks into inline objects like VipActivity does would be tidier, but it widens the change beyond what the compile fix needs.

A test should pin down that each ApiConfig endpoint equals host plus its path. It should cover both the case where "chazhao.server" is set and the case where it's absent. It should also check that changing the property between two reads changes the URL. For BrandActivity, the useful check is that the order request posts to ApiConfig.requestOrder with the pay type from the caller. A similar check should show that wxPay copies the seven bean fields onto PayReq unchanged.